The video thumbnail code in FileTouchImageView keeps its MediaMetadataRetriever in a one-letter variable, `m`. That makes the setup, frame grab and release steps harder to read and check. Give it a descriptive name without changing what the code does.

The background task in FileTouchImageView takes a path and builds a MediaMetadataRetriever named `m`. It calls setDataSource and then getFrameAtTime with no time argument, so the retriever picks the frame. Any exception gives null. Release happens in its own try, and errors there are swallowed so they cannot override the frame or the null result. The single-letter name is hard to follow across the try, catch and finally blocks. It also clashes with the habit of reading `m` as a member prefix. Similar one-letter renames elsewhere (`b`, `h`, `i`, `l`, `m`) probably come from the same cleanup.

I'm renaming it to `retriever` at all four uses: the declaration, setDataSource, getFrameAtTime and release. Nothing else moves. The catch blocks already use `ex`, so nothing is shadowed. Since behaviour stays the same, no new test is needed. Existing coverage should still show that a bad path returns null and that a release failure does not replace the result.